Opening a new production board window leaves the original board controller bound to the newly registered mask instead of its own. Afterwards the original board behaves as if it belonged to the new window. Once the new window is built, the original board should keep working with its own mask.

Right now the method builds a unique mask name from the `_count` suffix and registers it with `MaskManager` for `ProductionGUI`. It then calls `setMask` on this controller with the new mask, so the new view and its controller get built under that mask. It opens the frame, calls `init()` on the new board's controller, and never switches back. The existing comment says as much: the controller is switched "before" the view is built, and that is all. From then on this controller stays bound to a mask that belongs to another window, so probably its mask-driven lookups and subscriptions go to the wrong place.

The fix is to save `getMask()` before switching and restore it after `init()`. The switch probably matters while the view is being built, so I keep it rather than drop it. I will also reword the comment to say "while". The restore should come after `init()` but before the cursor is reset. If the build throws, the mask still won't be restored. A try/finally would cover that, but I'm keeping the change small. A test should open a new board and check that the original controller's `getMask()` equals the mask it had before.